The hot news category id 76 is hard-coded as a bare number in several places: the default channel list, the read-channel preference defaults, and the check that routes news requests. If the hot category's id ever changes, these copies can drift apart. The id should come from a single source.

In DBChannelLogic, the default user channels are built as NavigateItem(id, name, orderId, selected), and the "热点" entry uses the literal 76. The same 76 appears in ShareTools.getReadChannelId and Share's readChannelId default, and NewsLogic uses categoryId == 76 to send requests to GET_HOT_NEWS with an address. Nothing ties these copies together. If one changes and the others don't, the default hot channel could stop reaching the hot endpoint, or the default read channel could point at the wrong category.

I'll define one shared constant, Constance.HOT_CATAGORY_ID, next to the app's other constants, and reference it everywhere that means "hot category". A local static in each class would just repeat the duplication. Here the change is only the import and the first constructor argument. The name "热点" and orderId 2 stay literal. Share's comment says the id and name defaults go together, so that pairing still needs a look. A test should check that the default hot channel's id equals the id NewsLogic sends to the hot endpoint.